The map and detail screens, the weather utilities and the database query code have accumulated small clutter. Declarations sit apart from their first assignment, temporary variables and an alias are used once, assignments carry redundant parentheses, and an object is created only to be overwritten. The saved country preference is read with a bare string key. I want this tidied without changing behaviour, and the country preference must keep loading the user's saved choice.

In MapViewActivity, onCreate reads the country from the "RealTemp" preferences under the literal "CountryCode" and falls back to "us". A typed literal like this can drift from whatever code writes the preference. I'll read it through a named key, KEY_COUNTRY_CODE, which probably belongs in DBConstants since the activity already implements that interface. Its value has to be exactly "CountryCode". Any other spelling would make existing installs silently fall back to "us". Any code that writes this preference still needs a look, so that it uses the same key.

The rest is cleanup that keeps behaviour the same. In onMapClick and in both GetInfo.doInBackground methods, isOnline and data get declared at the point they are assigned. In the wind-direction helper, the sd temporary goes and the method returns dirs[ind] directly. In Utils, the od alias goes in favour of object, which refers to the same JSON entry. DBQuery drops the parentheses around its cursor reads. In DetailActivity.setInfo, the new TempInfo() is reassigned to ti on the very next line, so removing it changes nothing.

A test should confirm that a country code stored before the change is still returned after it, and that the default is still "us" when nothing is stored.